The playlist reader/writer keeps its own full copy of every playlist setting: id, name, title, folder, version, items, shuffle order, modes, player state, flags and track index. Whenever a setting is added to the playlist, it has to be added in several places and kept in step by hand, and it is easy to miss one. Every read or write also copies the item and shuffle lists, which is wasted work for long playlists. The reader should work on the playlist itself. The saved file format and the values written, including the repeating and shuffled flags, must stay the same.

Today `PlaylistReader` declares a private mirror of almost every `Playlist` field, with its own defaults: version 1, empty lists, `UpdateMode.AUTOMATIC`, `ShuffleMode.SEQUENTIAL`, `RepeatMode.OFF`, `Stopped`, and a track index of -1. The writer constructor copies each field from a playlist and builds new `ArrayList`s for items and shuffle order. It also fixes `repeating` and `shuffled` from the modes at that moment. `read` fills the mirror from JSON, `write` serialises the mirror, and `Playlist(PlaylistReader, Context)` copies the mirror back field by field, again copying both lists. The same field list appears in five places, so a new field is easy to persist in one direction and forget in the other.

I want the reader to hold a single `Playlist`. When writing, the constructor keeps a reference to the playlist it was given. When reading, `read` builds a fresh `Playlist` and fills its fields straight from the JSON. The field list then exists only on `Playlist`, and the extra list copies go away. `timestamp` stays on the reader, because it describes the file, not the playlist. I considered keeping the mirror and adding a copy helper, but that still duplicates the fields. Since `PlaylistReader` is nested and can already reach `Playlist`'s private fields, holding the object directly is simpler.

A few details need care. `read` relies on a no-argument `Playlist` constructor whose `items` and `shuffleOrder` start as empty mutable lists, because I add to them directly. Its field defaults should match the old mirror defaults, and I still need to check that it exists and behaves this way. In `write`, `repeating` and `shuffled` are now computed at write time from `repeatMode` and `shuffleMode`, not at construction, so the document comment moves to `write`. The stored `repeating` and `shuffled` values are still read back into the playlist as before. `Playlist(PlaylistReader, Context)` now takes the lists by reference. That is fine because the read playlist is newly built and owned by nobody else, as long as callers throw the reader away afterwards.

One behaviour changes for writing. The writer no longer takes a snapshot when it is constructed; it serialises the live playlist when `write` runs. If a writer is created on one thread and `write` runs later on another while the playlist is being edited, the items loop could see a list in the middle of a change. I need to look at how the writer is scheduled and decide whether callers must hand it a stable playlist.

The reader's playlist is also assigned before the items loop. If a read is cancelled partway, the reader holds a playlist with only some of its items, and its state is not `DONE`. Callers that build a `Playlist` from a reader should check for `DONE` first. I should confirm they already do, because the old code left partial lists in the mirror in the same way.

A test should round-trip a playlist through `write` and `read` and compare every field: id, name, title, audio folder, version, update, repeat and shuffle modes, player state, track index, shuffle order and each item's texts. It should also check that null texts stay null. Another case should set the repeat and shuffle modes and check that the `repeating` and `shuffled` values written to the file follow them. A cancelled read should not reach `DONE`.